The composable restart lambdas, such as the one that replays the synovel card call, implement an interface with an unclear name, Y3.e_2, through a method g. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be usable as ordinary Kotlin function values so the code reads and interoperates cleanly.

SynovelCardLambda holds the modifier, synovel, title and changed flags from a CurrencyRow call. It implements Y3.e_2, and its g(composerArg, forceArg) casts the first argument to the composer. It reads the Integer second argument only for a null check, sets the low bit on the flags, and repeats the call. Y3.e_2 appears to be just a two-argument function interface under a name nobody can read. The sibling restart lambdas already move to kotlin.jvm.functions.Function2 with invoke. So here I make the class implement Function2 and rename g to invoke, keeping the body unchanged. A local alias would keep the confusing name around, so I don't add one.

Anything that still calls g directly on these objects would break. Those call sites, probably in the composer's restart machinery, still need a look so they go through invoke. A test should check that calling invoke with a composer and any Integer repeats the CurrencyRow call with the captured arguments and the low bit set on the flags.